The Dagger factory classes in the comic episodes and rental DI packages import javax.inject.Provider under the unclear alias a_2. Readers can't tell what the constructor parameter type is without looking back at the imports. The standard Provider name should be used so these factories are readable and consistent.

Today SetComicEpisodesLikeModule_ProvideSetComicEpisodesLikeFactory imports javax.inject.Provider aliased as a_2 and declares repositoryProvider as a_2<ComicEpisodesRepository>. The alias adds nothing. It shadows no competing Provider among the imports I can see, because dagger.internal.Factory is the only other Dagger import. Its only effect is to hide the real type. I'll drop the alias and spell the type as Provider. Deleting the import and writing the full javax.inject.Provider at every use would also work, but it's noisier. A plain import keeps the constructor short and matches the usual style for Dagger factories.

This is a rename only. get() still calls repositoryProvider.get() on every invocation and hands the result to the module, and the KDoc about that stays correct. The same alias appears in the sibling episode factories and in the rental factories, so I'm changing all of them together. GetComicEpisodesModule_ProvideGetComicEpisodesFactory also refers to a_2 in a comment that still needs a look. There's no new behaviour to test. The existing factory tests and a successful compile should be enough to confirm the rename.